In the Util helper that sizes a ListView to fit its items, the local variable named `width` actually holds a packed MeasureSpec, not a pixel width. This misleads anyone reading or changing the method. Rename it so the name says what the value is, with behaviour left unchanged.

The method in Util gets the list's adapter and returns early if it is null. It then builds a MeasureSpec from `listView.getWidth()` with mode UNSPECIFIED and stores it in a local called `width`. It measures each adapter view with that value and sums the measured heights. The name suggests a pixel count, but the value is a MeasureSpec that packs both size and mode. Someone could easily pass it somewhere that expects raw pixels, or "fix" it by doing arithmetic on it. I am cleaning up confusing local names across the code base anyway (the `jSOnRObj` name next to `jSonRObj` in RESTInteraction is another case), so this fits the same pass.

The fix is a pure rename to `widthSpec`, used both where it is declared and in the `item.measure` call. I am deliberately not changing the measuring logic itself. Whether the width should use EXACTLY mode, or whether the height argument should be a proper spec, would be a behavioural change and needs a separate look. Because the rename is local, no callers are affected, and the summed height and layout params come out the same. Compiling is enough to check it, and any existing layout test should still pass.